This file does not compile. Composables such as showInvoiceConfirmation, showFetchOrderDialog, showScaleAlphaDialog, showItemColorChip, showPosScreen and showSubmitOrderDialog declare their callback parameters with the callback interfaces jl.a_2 and jl.k, and one effect cast uses jl.n_2, all without type arguments. Kotlin does not allow that for generic types, so the build stops here and in sibling files that use the same interfaces. I want every callback parameter and cast to carry explicit type arguments so the module builds again. The functions' behaviour, parameter order and names must stay exactly as they are.

Right now every callback in these composable functions is typed as a bare interface. onNavigateBack, onSaveDraft, onPostSale, onFiscalise, onDismiss, onListOrders, onCombine, onUseDifferentName and onClick are plain jl.a_2. onInvoiceNumberChange, onFetch, onSubmit and the nullable callback in showScaleAlphaDialog are plain jl.k. In showPosScreen, the remembered effect is cast to a bare jl.n_2 before it goes to p2.b_2.f. The bodies only pass these values along or invoke them, and the composer bookkeeping around them is fine.

The problem is purely about types. Going by how they are used, jl.a_2, jl.k and jl.n_2 are probably generic function-style interfaces taking zero, one and two arguments plus a return type. Kotlin has no raw types, so naming a generic interface without its arguments is a compile error, not a warning. The same mistake shows up in the sibling files, for example ComposeLambda, ComposeContentLambda, ReceiptScreenContent and PaymentScreen. So I am fixing the pattern consistently, not just in this one file.

For the type arguments, the callbacks are fire-and-forget actions, so the return type is Unit. A zero-argument callback becomes jl.a_2<Unit>. A one-argument callback becomes jl.k<Any?, Unit>. The effect passed to p2.b_2.f becomes jl.n_2<Any?, Any?, Unit>, which matches what PaymentScreen will use for the same call. I am choosing Any? for the inputs rather than a star projection. With jl.k<*, *>, the parameter would be projected to Nothing and the callback could no longer be invoked with a value. I am also keeping the existing interface names rather than switching to Kotlin's arrow function types, even though PaymentScreen already uses () -> Unit for some parameters. Keeping the names means every caller, remembered lambda and cast elsewhere keeps referring to the same interface, so nothing outside the signatures has to move.

A few edge cases need attention. showScaleAlphaDialog's callback is nullable, so the type becomes jl.k<Any?, Unit>? with the question mark kept outside the arguments. The cast in showPosScreen becomes an unchecked generic cast. Because of erasure, it checks only the interface at runtime, not the argument types, so the compiler may warn. Behaviour stays what it is now. Classes such as ComposeLambda will implement jl.n_2<Any?, Any?, Any?>, which is a different parameterisation from the Unit-returning one used at call sites. I need to make sure the places that cast between them still line up.

Beyond this file, every other declaration, cast and array type that names these interfaces needs the same treatment. That includes jl.o_2 and jl.p_2 in the receipt and payment screens. The constructors that store such callbacks, and the when-branches that cast them back, also need matching arguments, so that a value stored in one field is read back under the same type. Some of these files are not listed above and still need a look.

A test should confirm, first, that the module compiles. Then it should pin down that the callbacks still fire. Typing in the invoice-number field should reach onInvoiceNumberChange with the entered value. The confirmation and dialog buttons should call their zero-argument actions exactly once. The snackbar effect in showPosScreen should still run when the message changes.